The calibration file writer, along with its siblings the lamp intensity writer and the TSV writer, is full of single-use local variables. These hold a value only long enough to pass it on to the next call. The writers also still import classes they no longer need to name. This makes the header-writing code noisier than it needs to be and leaves unused imports behind. I want these writers tidied so they read more directly, with no change to what gets written to the files or when it gets written.

In the constructor, CalibrationFileWriter looks up OptionPreferences into a local, opchange, just to call addPropertyChangeListener on it. writeCalibration does the same thing several times. It fetches acquire.getData() into data only to read getAcquisitionId(). It looks up a DeviceNode, dNode, only to read getDescription() for the Spectrometer line. Then it fetches acquire.getData() a second time into aData to read getMetadata(). None of these locals is used again, so I can chain each call in place. Once that is done, Data is no longer referenced by name in this file, and its import can go.

I'll keep dP as a local, because the metadata loop below uses it repeatedly. I'll also keep the call order the same. The Date line is still written before the acquisition id check. When the id is 0, the method still returns right after the Date line. getData() is still called separately for the id and for the metadata, just as before, so even if getData() returned different objects on each call, the behaviour would not change. A null from SourceManager.lookupNode still fails at the same getDescription() call as before, so I'm not adding or removing any null handling here.

The same pattern appears in LampIntensityFileWriter and TsvFileWriter, so I'll apply the change there too. In TsvFileWriter that means inlining the ProcessorNode and DeviceNode locals and dropping their imports. aData stays in that file. Before removing each import, I need to confirm that Data, DeviceNode and ProcessorNode are not named anywhere else in the file. Because this is meant as a pure refactor, a test should compare the output files before and after for an id of 0 (Date line only) and for a nonzero id (full header with the Spectrometer, Lamp SN and metadata lines).